The thumbnail and upload sizing code in the image manager is cluttered with float casts that change nothing, and IDE inspections flag them as redundant. Please tidy this arithmetic so it reads plainly while producing exactly the same thumbnail and upload dimensions as today, including the examples documented in the comment: 1000x750 gives a 213x160 thumbnail and a 960x720 upload.

The method works out `photoWHRatio` as a float from the bitmap's width and height. It then scales `THUMBNAIL_IMAGE_SIZE` and `uploadShortSide` by that ratio, multiplying when the ratio is above 1 and dividing otherwise. Each operand is cast to float on its own. But once one side of a binary operation is a float, Java promotes the other side anyway, so casting the int constant or the int short side before multiplying or dividing by `photoWHRatio` is redundant. In the ratio itself, one cast is needed and the second is not. I keep the cast on `getWidth()` and drop the one on `getHeight()`. Dropping both would turn the ratio into integer division and break every size, so that is the line to handle with care. The outer `(int)` truncations stay, so rounding behaviour does not change. A ratio of exactly 1 still takes the else branch.

Nothing here changes the arithmetic, so no caller needs updating. The reflection code elsewhere gets a similar tidy-up: a redundant wrapper around the blob argument goes away, since a `byte[]` is not an `Object[]` and still reaches the setter as a single argument. A test should pin the documented cases: 1000x750 gives 213x160 and 960x720, and a 640x480 source keeps its size for the upload. A portrait source should also check the division branch.